The parsed SKU metadata class is named Sku2, which says nothing about what it holds and is easily confused with the database SkuItem and Sku classes. It should carry a descriptive name, used consistently everywhere it is referenced, so readers can tell parsed metadata from stored rows.

Today the class that SkuCollectionResponse.getSkus returns is called Sku2. It carries skuGUID and items and has toSku. Its nested SkuItem.ItemInfo.ItemPatternGroup type is imported directly in this file, and it is also used in WearingStyleTypeToken, VtoWearingStyle, the database SkuItem constructor and buildExtraData, SkuDbHelper.saveSku, and ContentPreloader. The "2" is unclear and gives no hint that this is metadata parsed from metadata.json before it becomes a Sku row. I am renaming it to SkuMetadata. I am not adding a wrapper or type alias, since Java has no aliases and keeping both names would only prolong the confusion. This is a pure rename, so behaviour must not change.

In this file only the nested ItemPatternGroup import needs repointing. Every other reference to Sku2 across the project still needs a look, including Gson TypeTokens, where the generic type must match. The compiler will catch any reference I miss. Existing SKU preload and save tests should pass unchanged, and the wearing-style list should still deserialize into typed groups.